The "Prirevio Now" screens have two user-facing behaviours that no test covers. When someone unticks the scheduled timeframe and ticks it again, then picks a new start time, the account should be saved with the picked start and the end time the screen actually shows, not an earlier stored end time. Tapping an answered call in the call list should ask whether to call that number back. Both should be pinned by tests so that a later change cannot quietly break them.

The existing suite already drives these screens through Robolectric with helpers such as tap, waitUntil, findText, showsText and openPrirevioNowTab, and it checks what reaches the server through the account object. What it lacks is a check on the timeframe round trip after the schedule is toggled off and on, and a check on what happens when a call row is tapped. The risky case in the timeframe flow is stale state. The prefs start with a non-default end of 04:00 PM. Unticking the schedule returns it to the defaults, so after ticking it again the end field should show the default_end_time string. If the save path read the old pref instead of what is on screen, the server would get 04:00 PM even though the user sees something else.

For the timeframe test I set the direct-leads start and end prefs and tap layout_scheduled twice. I assert that end_time shows the default end, then open change_start_time, set the TimePickerDialog to 9:00 and confirm. The positive button may not be laid out yet, so I wait until its width is above zero before tapping it. Then I wait for direct_leads_start_time to become "09:00 AM" and assert that direct_leads_end_time equals the shown default. Asserting against the default_end_time string resource avoids hard-coding the default.

For the call row, findText returns the inner text view for "0411 222 333". The click handler is probably on the holder, so I walk up the parents until I reach layout_call_log_holder and tap that. The latest dialog must be a showing AlertDialog, and I wait for "Call 0411222333?" in its decor view. Then I dismiss it so it does not leak into later tests.